The first editing screen, ControlPanelAtyJiuge1, no longer matches the rest of the app. Its view binding, the confirm-exit dialog layout and its binding, the theming helper and the shared press-feedback listener have all been renamed or moved elsewhere. This screen still refers to the old names, so it does not build. Sibling screens such as the second editing screen, the finish screen, the about page and login are being brought in line at the same time. This screen should follow those conventions too. Its behaviour should stay exactly as it is: the same theme, gestures, crop overlay, panel toggles and exit confirmation.

Today onCreate calls ActivityStyler.getInstance().apply(this, false). It then calls getBinding(), which sets the content view. After that it reads getBinding().gestureImage to tune GestureSettings and sets the splash bitmap on that view. It links cropArea to it, registers a global layout listener on getBinding().root, and puts ControlPanelToggleListener instances with indices 1 and 2 on optionButton1 and optionButton2. The exit path inflates R.layout.alert_dialog_confirm into an AlertDialogConfirmBindingBase. It reads noButton, yesButton and messageText, and attaches TouchListeners.pressEffect, typed as widget.TouchListener, to the yes and no buttons.

Most of those names are now out of date. Theme handling goes through theme.ThemeManager and applyTheme. The press listener is TouchListeners.pressListener, and its type lives in touch.TouchListener. The editor binding base exposes rootLayout, gestureImageView, hidePanelButton and showPanelButton. Its own doc says hidePanelButton and showPanelButton are option buttons 1 and 2, which collapse and expand toolPanel. The confirm dialog is alertdialog_confirm_general, with llNo, llYes and tvInfo. ControlPanelAtyJiuge2 and the finish screen make the same substitutions, so I mirror them exactly rather than invent local aliases.

I considered keeping the old field names through a thin wrapper or adapter. That would leave this activity out of step with the siblings and hide the real structure, so I rename in place. The mapping has to be exact. The toggle listener indices matter: index 1 stays on hidePanelButton and index 2 on showPanelButton, matching what the binding's doc says about buttons 1 and 2. The applyTheme call keeps the same false argument, and it still runs before getBinding(). The comment about getBinding() setting the content view first must stay true, because gestureImageView is read right after it.

Unchanged on purpose: cropArea keeps its name, and the settings tweaks and invalidate call stay as they are. The dialog's window animation, background colour and Chinese message text stay, as does the listener shared by ll_yes and ll_no. The local variable names ll_no and ll_yes now happen to match the new binding fields.

I still need to check that the binding class getBinding() returns really is EditorBindingBase, or generated from it. I also need to check that alertdialog_confirm_general exists with ids matching llNo, llYes and tvInfo, and that applyTheme has the same effect on the status bar and theme as the old apply. The about and login screens move off their old status bar helper in the same sweep, so any other callers of the old classes probably need the same treatment.

A test should check several things. The screen inflates and the gesture view shows the splash bitmap with rotation unrestricted. Tapping the hide and show buttons collapses and expands the tool panel. Backing out with unsaved work opens the confirm dialog with the expected message, and its buttons show press feedback and dismiss or exit correctly.